TitleSubtitleCardBinding cannot be built from an inflated root view the way the app's DataBinderMapperImpl builds its other bindings. That leaves the welcome_page_simple_base layout without a usable binding. It needs a public constructor that takes a single View and wires that layout's views.

Today TitleSubtitleCardBinding only offers a constructor that takes the already-resolved views: a FrameLayout and two TextViews. Nothing maps a raw root view of welcome_page_simple_base into those pieces. The mapper needs a single-argument entry point, as several sibling bindings are getting at the same time: OnboardingBindingImpl, OptOutDialogBindingImpl, PinPadBindingImpl, SettingsToolbarBinding and WebPageBindingImpl. I follow the same shape as those siblings. A public constructor takes the View, calls mapBindings with five slots and sViewsWithIds, and hands the resulting array to a private constructor. That one casts bindings[4] to the FrameLayout, bindings[2] and bindings[1] to the TextViews, and passes them to the existing constructor.

After that it sets dirtyFlags to -1 and clears the tags on the root ConstraintLayout and on primaryTextView and secondaryTextView. Unlike the siblings, which only clear the root's tag, this binding has bound text views, so their tags are cleared too. Then it calls setRootTag and invalidateAll. The ConstraintLayout import is needed for the cast. The slot indices must match the layout's tag order, or the casts will fail at runtime. A test should inflate welcome_page_simple_base, build the binding from its root, and check that both TextViews and the FrameLayout are the expected views with tags cleared.